Feature's toString() builds its output through a class named BackendFactoryHolder, a name that says nothing about what it does. Readers of this code are misled. The string-building helper should have a name that says it builds toString output, and all callers should use that name.

Right now Feature.toString() creates a BackendFactoryHolder with this, adds the name field under "name" and the version (getVersion() boxed as a Long) under "version", and returns the helper's toString(). The behaviour is fine. The trouble is the type's name. It suggests a factory or backend holder when the class just collects labelled values for a toString. I'll rename the helper class to ToStringHelper and keep its constructor, its add(value, label) argument order and its toString(). I'll also rename the local variable to helper, so the call site reads plainly.

A pure rename should leave the formatted output exactly as it is. A test should check that Feature.toString() still gives the same string for a known name and version. The class itself is renamed in its own file, and every other user of BackendFactoryHolder probably needs its import and references updated the same way. I still need to search the project for those.